Adding a user message with formatted parameters fails when the first parameter is a number rather than a String, such as an Integer followed by a text. The data is mistaken for a list of parameter lists and split into several errors. The caller wants one message carrying all of the given parameters.

Right now, when no paramDataMap is given, the handler inspects only the first element of formatedData. If that element is anything other than a String, it treats the whole list as a list of parameter lists and hands it to handleSeveralErrormessages, which produces one Error per element. A flat list like an Integer followed by "%sNCE" therefore goes down the multi-error path even though each element is a plain parameter. The test is too loose: a non-String first element does not mean the data is nested.

I'll flip the check so it only branches when the first element is an ArrayList, and update the comment to say so. Anything else, whether String, Integer or another scalar, falls through to the single-error path. Callers that nest some other List type, such as a LinkedList, would no longer be split. Those callers probably need a look, and checking against List instead may be worth considering. As before, only the first element is examined. A test should add a message whose data starts with an Integer and confirm that exactly one error results and that its format params equal the original list.